When I cut a picture to a circle in the mask screen and save, the saved image does not reliably come out as the picture I edited at its own size. The file should be exactly as large as the source picture (a 400×300 picture should give a 400×300 image), with the corners outside the circle transparent and the centre opaque. This should hold whether I finish straight from the open mask panel or close the panel first and then press Save. Today the output size or content can depend on the screen, which breaks anything that relies on the saved image.

The save path in MaskActivity writes whatever maskView.getBitmapCopy() returns to doodle.png in the files directory and stores that path under mask_result_file_path. The view centres the picture when it draws, so a copy taken from it probably reflects the view's geometry rather than the source picture: the size can follow the view, and the picture can sit inside transparent margins. The existing test only checks corner alpha and centre alpha, which a view-sized, centred output could still pass, so it never caught this.

Instead of cropping or scaling the view copy after the fact, which would mean undoing the centring offset and any scale, I want the mask view to hand back the masked picture in the picture's own coordinates, through a method such as getMaskedBitmap that I still need to confirm exists or write. The save block then stays the same apart from its source. The null check stays, so a missing result still writes nothing and leaves the stored path alone. I still need to check that the other exit route, through R.id.mask_exit, ends up in this same save and so gets the same bitmap.

The test should pin down both routes. I'll turn its body into a helper that takes the closing button. With mask_cancel it also presses confirm_btn; with mask_exit it relies on exit alone to finish. Each run waits for the activity to finish, decodes the saved PNG, and deletes the file so the second run cannot read the first one's output. The test checks a width of 400 and a height of 300, zero alpha near the top-left and bottom-right corners, and alpha above 200 at the centre. It keeps drawing the view once before choosing the circle, because that drawing is the step that centres the picture.